Kotlin screens that import HnScreen from this package don't compile, because only HnScreenWithTopBar exists here. Callers name the app-bar spacing hnAppBarSpacing, appBarSpacing or hnAppBar, and they pass refresh and floating-action-button options. These screens need to build and render through the shared screen frame.

This file currently offers only HnScreenWithTopBar, a thin function that calls its content with empty PaddingValues. The screens expect an HnScreen in this package. They take an optional spacing under one of three names, plus an optional background color, optional refresh handling, an isRefreshing flag, an optional floating action button and a content lambda that receives padding. The composables package is getting its own HnScreen that lays everything out through HnStickyScreen. So the sensible fix is a thin forwarder here rather than a second copy of the layout logic.

The forwarder keeps the same three spacing names for source compatibility. It merges them in the order hnAppBarSpacing, then appBarSpacing, then hnAppBar, and passes the first non-null one. It forwards backgroundColor as-is, so the target fills in the defaults: HasAppBar for spacing and ScreenBackground for color. I leave out horizontalPadding and horizontalAlignment, so the target's 12.dp and centered defaults apply. A test should check that spacing precedence and that the button lands in the bottom sticky slot.